The course screens are full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...), (CircleImageView) itemView.findViewById(...) and (TextView) snackbar.getView().findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The lookups should read cleanly, with the type coming from the declared variable or field. Behaviour must not change: every view keeps the same id and type, and the texts and images each holder sets stay the same.

In the admin online-courses activity, BlogViewHolder looks up its views in two places. The constructor finds pyaraGumbad as a CircleImageView and tvImageLink as a TextView. setDetails then looks up a series of TextViews by id, including tvTitleMadaniQaidahEng, tvTitleMadaniQaidahUrdu, tvDurationEng, tvDurationUrdu, tvClassTimeEng, tvClassTimeUrdu, tv1New, tvJoined, tvCatalogLink and tvImageLink, and sets the matching string on each. Earlier in the activity, after the delete snackbar is shown, tvDisplay is fetched from snackbar.getView() so that a tap on it can close the snackbar early. Every one of these lookups carries an explicit cast.

The casts exist only because findViewById used to return a plain View. Now it is declared generic over the View type, and Java infers that type from the assignment target. Each cast here therefore matches the declared type of the local or field it is assigned to, and the compiler inserts the same checked cast either way. Dropping the casts changes nothing at runtime. The only gain is less noise and no redundant-cast warnings.

I considered going further, for example moving to view binding or caching the setDetails lookups in fields of the holder. setDetails re-runs findViewById on every bind, which is wasteful. Still, either change would alter structure and behaviour in ways this cleanup should not touch, so I am keeping it to casts only. The other course activities, such as the portal, discount and custom-list screens, get the same treatment so the codebase stays consistent.

Inference needs an assignment target with a concrete type, and every site here assigns straight to a typed local or field, so there is no ambiguity. Where a result is used inline, for example calling a method directly on findViewById(...) with no assignment, removing the cast would infer plain View or fail to compile, so those sites keep their casts. The CircleImageView field is worth a second look. The cast was the only place the type was spelled out at the call, so the pyaraGumbad field has to be declared as CircleImageView, or at least a type that can hold it. I believe it already is, but that needs checking. A mismatch between a layout and a declared type would still throw ClassCastException at the same point as before, because the cast the compiler inserts behaves identically.

There is no new logic to test. The check is that the project compiles with no new warnings and that the redundant-cast inspections go quiet. A quick instrumented or manual run should confirm that the admin course list still binds each card's names, durations, class times, counts, catalog link and image link. It should also confirm that tapping tvDisplay still dismisses the delete snackbar.